When the update download finds it lacks install-package permission, the login screen hears about it through the same generic dialog-action callback as any other result, so it cannot tell a failure apart. Failures need their own distinct notification, and existing listeners must keep working. The last typed username should also be saved under a key meant for user data, without moving where it is stored.

Today `ResultListener` has a single method, `onDialogAction(int, Object)`. `UpdateDownloadService` calls `loginCallback.onDialogAction(1, 1)` when `canRequestPackageInstalls()` is false, so a failure looks like any other action. I'll add `onFailure(int dialogId, int result)` as a default method that forwards to `onDialogAction`. A new abstract method would break every current implementer. With the default, anything that doesn't override it still gets `onDialogAction(1, 1)` as before, with the int boxed to `Object`. The service switches both callbacks to `onFailure`. The about-screen callback type is separate, and I still need to check that it gains a matching method.

For the username, `PreferenceUtil.put` in the login setup should use a user-oriented key accessor. `getUserSpKey()` just returns `getServerAccountKey()`, so the backing store stays the same and names saved earlier are still read back. Tests should check that a listener that doesn't override `onFailure` still receives `onDialogAction(1, 1)` when install permission is missing. They should also check that the saved username lands in the same store as before.